On the detail screen, when the server's response has no success code (code other than "200" or missing) or cannot be parsed as JSON, the user sees no way to recover. A retry button should appear in these cases so the user can reload the details.

The response handler parses `content` into a JSONObject. When `code` equals "200" it makes `scrollView` visible and fills in the details. A non-200 or missing code, or a JSONException, leaves the screen without a way to try again. The exception path only prints the stack trace. `btRetry` already exists in the activity, so what is missing is making it visible on these failure paths.

I'll put a single check right after parsing, covering both a missing `code` and a non-"200" one, and set `btRetry` visible there. That avoids adding else branches inside the existing nested `has`/`equals` structure. The catch block also shows the button, which covers malformed JSON and a JSONException thrown later while reading fields. A blank `content` skips the whole block, so that case still shows nothing. Whether the retry handler hides the button again on success probably needs a look. A test should cover a non-200 code, a missing code, and malformed JSON, each showing the button, and a 200 response leaving it untouched.